The pregnancy app's notification and media code has two gaps that the control-médico tests should pin down. A medical-visit reminder can be stored under an id that a weekly pregnancy notification also uses, so one can replace the other. In the ultrasound (ecografías) screen, picking a photo from the gallery does not ask for storage access. A refusal should show the usual "permissions not accepted" notice. A grant should open the chooser again. Once a photo arrives, the photo button should hide. This matters because reminders get lost and gallery images cannot be read.

Today a visit reminder is stored in the Notificaciones table of DBNotificaciones with id 2. The weekly pregnancy notifications use their week numbers as ids, and the alarm tests now state that these run from 2 to 39. A visit reminder with id 2 therefore collides with week 2. Whichever is set last overwrites the other, and a reboot that re-reads the table restores only one of them. The fix is to give visit reminders ids that no week can take. In this test the first visit's row becomes "42|0|<fecha>1400|3". The type, data and previo columns stay as they were, and only the id moves out of the week range. I expect the exact offset to come from the reminder code, so the assertion should match whatever id that code assigns.

The second gap is in the ecografías form. Pressing btnfoto opens a chooser. When a gallery content URI comes back, the app reads it without ever requesting READ_EXTERNAL_STORAGE, and on a real device that read fails. I want the permission requested at that point. A refusal should show general_permisos_noaceptados through the same alert the rest of the app uses. A grant should reopen the chooser, and I would rather reopen it than load the URI straight away. That keeps a single path for both camera bitmaps and gallery images. It also matches how the tripita camera flow now asks for CAMERA before it opens.

The test needs a few adjustments. The earlier empty-text alert must be dismissed with btn_aceptar, otherwise it is still up when the notice is checked. I drive the flow with the shared helpers in MiEmbarazoDiarioTest, respondeSelector and respondePermiso, so every screen answers the chooser and the permission dialog the same way. I cover both answers. After a refusal, the notice text must appear. After a grant, no alert may be left and the next started activity must be ACTION_CHOOSER.

Finally, once a bitmap result is received and the short wait has passed, btnfoto should be INVISIBLE, which shows the photo replaced the button. After that, the existing steps still apply: save with the "Todo bien" text and check the Ecografias row.